The chat room factories, ChatRoomViewModelFactory among them, are typed against an unclear interface, a_2, imported from an ed package, when they should use the standard javax.inject.Provider. That makes them hard to read and awkward to wire up with anything that hands out ordinary Providers. They should declare and accept javax.inject.Provider throughout, so the dependency injection code uses one well-known contract. Construction behaviour should stay exactly as it is now.

Right now ChatRoomViewModelFactory implements a_2<VoteToggler> and holds three a_2 fields: a ChatRepository under userProvider, an AppStateManager under trackerProvider, and a ChatRoomHelper under helperProvider. Both the constructor and the static create take the same three a_2 parameters. The name a_2 tells a reader nothing. The sibling factories use it the same way, including ChatRoomScreenFactory, ChatControllerFactory, ChatRoomHelperFactory and VideoServiceFactory, so swapping it for javax.inject.Provider has to happen across all of them in one go. Otherwise something like ChatRoomScreenFactory, which takes a Provider<VoteToggler>, can't be handed this factory. I'm going with the standard interface rather than keeping a_2 or aliasing it, because Provider already expresses the get-on-demand contract and callers already know it.

The change is only a type swap. The field names, the parameter order and the bodies of the constructor and create stay the same, and I'm leaving the misleading names like userProvider alone to keep the change small. Any code that still passes a_2 instances into these create methods will stop compiling, so the component or module wiring needs a look. It's also unclear whether anything else still depends on the ed package. A test should build the factory through create from plain Provider lambdas, call get, and check that it returns a VoteToggler built from those dependencies.